The ranking list screen does not build against the libraries it actually uses. Its pull-to-refresh types come from a placeholder `unnamed` package, and it builds the player playlist and music items through single-letter methods such as `Playlist.d()`, `.h(id)`, `.j(name)` and `p0(...)` whose meaning is unclear. It also calls sheet, density and binding helpers by names the project no longer uses. The screen should compile against the real SmartRefreshLayout and player APIs, with readable calls. Refresh, load-more, the "more" sheet and tap-to-play should keep working as they do now.

The activity implements a refresh listener and builds a playlist from every row in `musicAdapter.data`. For each row it creates a `MusicItem` with id, title, singer, description, duration, play count, URL and icon. It then passes the playlist, the tapped position and `true` to the player view model. The "more" bottom sheet lays its items out in a six-column grid with spacing from `DensityUtils`, fills them from `MoreSheetHelper`, and sends clicks to a helper that can start playback. What the screen does is fine. The problem is that it is written against names that don't resolve cleanly. `RefreshLayout` and `RefreshListener` are imported from `unnamed`, and the builder chain is letters only, so nobody can tell which letter sets the title and which sets the artist.

I'm mapping each call to the real API by what the surrounding values say it does. The playlist builder gets `Playlist.Builder()`, `append` and `build`. The item builder gets `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri` and `build`. The view model call becomes `setPlaylist(playlist, position, true)`. The order of values stays exactly as it is: `desc` still goes to the album slot and `singer` to the artist. For refresh I import SmartRefreshLayout's `RefreshLayout` and alias `OnRefreshLoadMoreListener` as `RefreshListener`. That keeps the class header untouched, and a single interface now covers both refresh and load-more. I could implement `OnRefreshListener` and `OnLoadMoreListener` separately, as the hot singer screen now does. The alias is the smaller edit here, and this class already exposes one listener.

The project helpers also get their current names: `DensityUtils.dp2px`, `MoreSheetHelper.getMoreSheetList` and `onMoreSheetItemClick`, and the binding field `cancelView`. I still need to confirm that each exists with the same signature. In particular, `onMoreSheetItemClick` must accept the activity, the item, the ringtone and a playback callback in that order. The sheet layout's cancel view id must also generate `cancelView`. `DensityUtils` and `PlayerServiceBinder` are still imported from `unnamed`, so I need to check whether those resolve or need the same treatment. Any `onRefresh`/`onLoadMore` overrides further down the class must match SmartRefreshLayout's signatures, and the indicator-closing calls probably need to become `finishRefresh` and `finishLoadMore`, as in the hot singer screen.

One subtle case is `setDuration(duration).autoDuration()`. I have to check that `autoDuration` doesn't throw away the explicit duration in a way the old call didn't. The play count falls back to 0 when `toIntOrNull` fails, and that stays. The position handed to `setPlaylist` must index the same list the playlist is built from. Rows added by load-more are appended to both, so the tapped index and the playlist index stay aligned.

A test should check several things. Tapping row N starts playback of the item whose id matches row N, including after a load-more. Each built `MusicItem` carries the title, artist, album, URI and icon URI from the bean. A non-numeric play count yields 0. Refresh and load-more callbacks fire and their indicators close. The sheet's cancel view dismisses the dialog. The six-column grid gets its 10 dp horizontal spacing.